Today the mgmtca deconfig step treats only exit code 1 as a failure, so any other non-zero exit passes silently. An interrupted run is logged and then ignored too. Both should fail the deconfig, so that a broken cleanup is not reported as a success.

Right now MGMTCADeconfigPlugin launches the mgmtca update through ProcessLauncher.launch(pLaunchInfo) and throws FatalException only when exitCode == 1. Any other non-zero code, such as 2 or a negative value, falls through as though the command succeeded. The comment even admits this. The InterruptedException catch prints the stack trace, logs at SEVERE and then swallows the exception, so the caller carries on as if nothing happened. I want the check to be exitCode != 0, so that only zero counts as success. This is the same idea as the related cleanup code, which now reports a component as removed only when its script exits with 0.

For the interrupt, I'll keep the existing log and rethrow e, rather than wrap it in FatalException. That way callers still see an interruption as its own case. The enclosing method probably needs to declare InterruptedException, and its callers need a look. The NullPointerException handling stays as it is. Tests should check three things: exit 0 passes, exit 1 and some other non-zero code such as 2 both raise FatalException, and an interrupt reaches the caller.